When several permissions are requested together and some are already granted, the rationale check wrongly sends the user to the app settings path. That happens because the system reports no rationale for a granted permission. Only permissions still missing should decide whether a rationale is shown or the user is sent to settings, so partial grants behave correctly.

Two loops in PermissionConfig, one in showRationaleDialog and one in a second method further down, start isAble at true. Each loop walks the permissions array and, while isAble is still true, sets it to ActivityCompat.shouldShowRequestPermissionRationale for each entry. shouldShowRequestPermissionRationale returns false for a permission that is already granted. So a batch that contains even one granted permission yields false, and the code takes the settings path as if the user had chosen not to be asked again. I want the granted entries skipped. I'll add a ContextCompat.checkSelfPermission test to the existing isAble guard so that only ungranted permissions are asked for a rationale. That keeps the early-stop behaviour intact. I'm not going to filter the array up front, because the same array probably goes on to the request call and callback.

Edge cases: if every permission is already granted, isAble stays true, the same as for an empty array. I'll update the Javadoc to say "not yet granted". The same fix goes into both loops so they agree. The imports for ContextCompat and PackageManager still need a check. A test should pin down two cases. With one permission granted and one that has a rationale, the rationale path is taken. With a permission marked "don't ask again", the settings path is still taken.